Adding a sample while a keyword filter is active should reload the full sample list and clear the keyword's chip. Nothing in the sample job tests checks this today, so the list could silently stay filtered, or keep a stale chip, without any test failing.

Existing tests in SampleJobsTest cover filter state, such as the have/not-have radio buttons, and keyword matching on sample values. None covers what happens when a sample is added while a keyword filter is applied. The intended behaviour is that adding a sample reloads the whole list, so the new sample shows even if it does not match the keyword. Once the filter is dropped, its chip, which appears on screen as "tv_content: <keyword>", should go too. I think the app already behaves this way, so the work here is to lock it in with a test, not to change app code.

The test uses the existing helpers: sampleList and addSample for WL-2102. It then opens the filter through img_filter and ll_search_tv, types WL-2102 into et_search, commits, and waits. It asserts the chip is present, which proves the filter really applied. Next it adds WL-2103, which does not match the keyword. It asserts WL-2103 is findable and the WL-2102 chip text is gone. Checking both halves matters, because a half-done reload could show the new row while leaving a stale chip behind. Each assertion carries d.screen() so a failure prints what was on screen.